The device-info V3 service interface declares its four calls with unclear short-named annotations (`o_2`, `a`) and an unclear return type (`g_2`) from the `t.s` and `u` packages. It is hard to tell what each method does, and it does not read as a normal Retrofit service. The wanted outcome is that these methods are declared with the standard Retrofit POST and Body annotations and return an RxJava `Observable` of their response type. The paths, methods and request/response classes stay as they are. That way the interface matches the other service interfaces and callers get an ordinary `Observable` they can subscribe to.

Today `DeviceInfoInterfaceV3` has four methods: `getDeviceBaseInfo`, `getDeviceAddedOnline`, `getDeviceDetailInfo` and `getDeviceFeature`. Each is annotated `@o_2("/apiv3/user")`, takes its V3 request through an `@a` parameter, and returns `g_2<...ResponseV3>`. Reading them in context, `o_2` plays the POST role, `a` the request-body role and `g_2` the reactive stream. The names say none of this, so anyone reading or calling the interface has to guess. All four calls share the same `/apiv3/user` path and differ in their method name, body class and response class. The path strings and parameter types need to stay exactly as they are, and only the declarations change.

I use `retrofit2.http.POST`, `retrofit2.http.Body` and `rx.Observable` directly. Java has no import aliasing, so readable names mean importing the real types. The DNS interface also offers a synchronous `Call` form. I still keep a reactive return here, because these methods already return a stream and callers probably subscribe to them. `Observable` keeps that shape, and swapping to `Call` would change how every caller consumes the result. The V4 and V5 `DeviceInfoInterface` variants, `AppServiceInterface`, `DnsParseInterface` and `EPhotoServiceInterface` get the same treatment at the same time, so the service layer stays consistent.

Callers that hold the result as `g_2` still need a look, since the declared type changes to `Observable`. I should also check that the build includes retrofit2 and rx. Whatever creates these services probably needs an RxJava call adapter registered, or `Observable` returns will fail at service creation. A test should build the service against a mock server and call each of the four methods. It should assert a POST to `/apiv3/user` with the serialized request as the body, and check that the returned `Observable` emits the parsed V3 response.